The music screen binds to the Bluetooth service through a connection object that is written for the device control screen, so the music visualiser does not get its own service handling. It needs a connection suited to music mode, so that FFT-driven colour updates can reach the light.

Right now MusicActivity creates its serviceConnection from DeviceServiceConnection and passes itself in. That class probably expects the device control activity, given that this activity also keeps a DeviceControlActivity field. I am giving the music screen its own MusicServiceConnection. That keeps the device screen's connection logic unchanged, and the music-specific behaviour stays with the music activity instead of being added as branches to one shared class. The new connection class goes in a separate file in the same package.

The new connection probably needs to start the FFT-to-colour pipeline once the service is bound. So I am relaxing updateColorFromFft from private to package-private so that code in the same package can call it. I am not making it public, which keeps the method out of the wider API. It still reads visualizer.getCaptureSize(), so the visualizer has to be set up before the connection calls it. A test should check that binding through MusicServiceConnection lets colour updates run, and that the device control screen still works with DeviceServiceConnection.